The loading popup class calls into BasePopupWindow through short, meaningless method names such as G, H, F, D, x, z, B, I, q and t. It also builds its show and dismiss animations with an AnimatorBuilder from the animhelper and popanim packages. This code is hard to read and hard to keep in step with the popup library. The other popups in the project are moving to the library's named API. This popup should follow, with the same behaviour: it ignores outside taps, has a transparent background, fades in and out, and does not show again while it is already visible.

Right now LoadingPopView's two constructors call G(false), H(false) and F(...) with the transparent colour. It overrides D, x, z and B to bind the view, inflate layout_loading_pop_view through q, and build the dismiss and show animators. It overrides I so that it returns early when t() is true. Each override is built on opaque names. The animators come from AnimatorBuilder configured with AnimStyles.DISMISS_CONFIG and SHOW_CONFIG. That ties the class to helper packages and says nothing about what the animation actually is. The other popups are being moved to the named BasePopupWindow methods at the same time, so this class has to match or it will no longer override anything meaningful.

I map each call by role. G and H become setOutSideDismiss and setOutSideTouchable. F becomes setBackgroundColor, D becomes onViewCreated, and x becomes onCreateContentView with createPopupById. z and B become the dismiss and show animator factories. I and t become showPopupWindow and isShowing. Keeping the final modifiers and the empty onViewCreated keeps the class shape unchanged. For the animations I could keep a local builder, but the sibling popups all use AnimationHelper.asAnimator() with AlphaConfig.IN for show and AlphaConfig.OUT for dismiss. Using the same one-liners keeps them consistent and removes the animhelper and popanim imports. I am inferring that DISMISS_CONFIG and SHOW_CONFIG were plain fades; I should check the old configs to make sure no scale or translate effect is lost. The existing comments that mention DISMISS_CONFIG and SHOW_CONFIG will then be stale.

Callers of LoadingPopView, for example the pay popup that imports it, probably call showPopupWindow and dismiss. Those call sites need a look in case they still use the short names. A test should show the popup twice and check that only one window appears. It should also check that tapping outside does not dismiss it, and that the background stays transparent.